The sport-tab API client used to fetch the appointment class list for a date is being renamed and reorganized. The schedule rights screen still calls the old client. It needs to call the new one so it keeps compiling and loading a day's schedule as it does now.

Right now ScheduleRightsViewModel.getScheduleV2 calls ApiClientSportNew.getAppointClassList. It passes the date string and an ApiCallback<CourseListDataBean>, wraps the returned call in pend, and forwards the response to the pager callback. The sport-tab API is now exposed as SportTabApi in the same package. Once the old client goes away, this reference breaks. The fix is to switch the import and the call site to SportTabApi.getAppointClassList. The argument order, the callback type and the pend wrapping stay the same. I am not adding an adapter or alias for the old name, because that would keep the stale client alive.

The existing comment already warns that onLoaded can get null on error, on failure, and even on success. I leave that contract alone. Related FinderApi signatures are also being loosened to accept nullable requests and callback types. This viewmodel uses FinderApi2, so it probably needs no change here, but that is worth a check. I still need to search for other callers of ApiClientSportNew. A test should confirm that getScheduleV2 still delivers the response, null included, to onLoaded.